The points shop only lists the gifts the server already has, and a user has no way to tell us which gift they would like added. Signed-in users should be able to send a suggestion, a gift name and a reason, so that demand can shape the catalogue.

Today AGGoodsApi has a single call, allGoods, which GETs api/v2/goods/list by page and returns NetDataResponse<List<Goods>>. Nothing is posted from the client to the goods endpoints. The new suggestion screen needs a request that posts a name and a reason to api/v2/goods/suggest. That request only reports success or failure, so it returns a plain NetResponse and not a data response. The repository and view model then wrap it the same way allGoods is wrapped, with checkNetResponse in place of checkNetDataResponse.

The body could be a new bean class, but both fields are strings. A Map<String, String> keeps the call light. Because the value type is the final String, it does not need the @JvmSuppressWildcards that AGVipApi uses on its Map<String, Any> bodies. I add imports for Body, POST and NetResponse. I am not sure how the server treats empty or blank input, since the screen only trims it, so that still needs a look. A test should check that the call POSTs to api/v2/goods/suggest with a JSON body holding exactly "name" and "reason".